The XML adapter factories, and the validation factories beside them, still import the parameter and constraint types from their old homes: `com.zenlatix.ds.dp.spi` for things like `SimpleParameter`, `Configurator`, `ParameterObserver` and `Verifier`, and `com.zenlatix.ds.common.dp.constraint` for `Fillin`, `CheckBox`, `Multi` and the rest. These types now live in a shared common SPI, split into a `param` package and a `constraint` package. The XML write operation factory has to point at the new locations so the module builds against the shared SPI. Its behaviour must not change.

The XML write operation factory builds the operation's parameters and the observers that react to them. It uses two groups of types. The first is the constraint types: `CharsetNameFillinMulti`, `CheckBox`, `FileInputFillin`, `Fillin`, `Item`, `Multi`, `ParameterGroup` and the internal `TextPreviewerConstraint`. The second is the parameter-model types: `ActionParameter`, `Configuration`, `Configurator`, `ParameterActionHandler`, `ParameterActionResponse`, `ParameterObject`, `ParameterObserver`, `SimpleParameter` and `Verifier`. Today the constraints are imported from `com.zenlatix.ds.common.dp.constraint` and the parameter model from `com.zenlatix.ds.dp.spi`.

Those types are moving to `com.zenlatix.ds.common.spi.constraint`, with the internal subpackage kept, and to `com.zenlatix.ds.common.spi.param`. Since they are being relocated, this file needs its imports repointed. The class names stay the same, so the body of the factory should not need any edits.

The operation-level types are a different case. `Operation`, `OperationConfiguration`, `OperationConfigurator`, `OperationContext`, `OperationIO`, `OperationMetaData` and `PutDataOperationFactory` stay in `com.zenlatix.ds.dp.spi`, so I leave those imports alone. The same goes for `InvalidPropertyConfigurationException`, which is still imported from `com.zenlatix.ds.common.dp`, and for the share-adapter imports such as `FileAdapterUtil`, `FileConnection`, `SupportsTXConstraint` and `OverwriteMode`.

I considered a wildcard import, and I considered keeping forwarding aliases in the old package. I prefer explicit per-class imports. That matches the existing style, and it keeps the line between the generic parameter model and the dp-specific operation API visible. I am not reordering the imports alphabetically, so the churn stays small. The new `common.spi` lines therefore sit among the `dp.spi` ones.

The same rewrite has to happen in the sibling XML read factory and in the DTD, schema and other validation factories. Those use `FileInputFillin`, `NaturalNumberFillin`, `SimpleParameter`, `ActionParameter`, `Configurator` and the rest. Other modules across the project probably reference the old packages too, and I still need to grep for any remaining `common.dp.constraint` and `dp.spi.Parameter*` or `dp.spi.SimpleParameter` imports.

Javadoc `{@link}` references and string-based lookups (reflection, service files) might name the old fully qualified names. Those would not fail at compile time, so they are worth a check. The build dependencies of this module also have to include whatever artifact now provides `common.spi`.

Testing is mostly compilation, since nothing about behaviour should change. Beyond that, a test should pin down that the write factory still produces the same parameter set: the same keys, defaults and constraints (charset multi-fillin, overwrite mode, checkbox options). It should also confirm that the observers and verifiers still fire as before, so that a type resolved from the new package really is the same type the framework expects.